In the pay record dialog, the field for the second tab is named consumeTab, but it is bound to the "kp_coin_pay" widget and switches to the second page of the pager. Anyone reading the click handling or the background highlighting has to trace the resource id to learn which tab is which. The field name should say what the tab actually is, the coin tab, so the code reads correctly. It belongs to a small naming cleanup across these dialogs, and the dialog's behaviour must not change at all.

Today the dialog keeps two tab TextViews, payTab and consumeTab. In the setup code consumeTab is looked up with the id "kp_coin_pay", and payTab with "kp_game_consume". The pay tab starts highlighted with the "kp_tab_press" drawable while consumeTab's background is cleared. Both get this dialog as click listener. In onClick, the consumeTab branch sets payTabSelected to false, moves viewPager to item 1, sets dayRange to 7, checks oneDayTag2 in tagGroup2, swaps the highlight onto consumeTab and calls reloadByDayRange. So the field behaves as the coin tab, and its name points the wrong way.

I'll rename the field to coinTab, which matches the widget id it is bound to, and update every place it is used: the declaration, the findView-style lookup through ReflectResource, the initial setBackground(null), the setOnClickListener call, the id comparison in onClick, and the two background changes in the pay and coin branches. A plain rename is enough. Adding a comment or changing the resource ids would mean touching layout files for what is only a naming problem, and that risks breaking the lookup by string. The same kind of cleanup is going into ModifyPwdDialog and GiftDetailsDialog, where field names are being brought in line with what the fields hold.

payTab is bound to "kp_game_consume", which does not read naturally either. I am not touching it here, because which widget is which in the layout still needs a look before anything is renamed there. The field is private to this class, so nothing outside should refer to it. A project-wide search for consumeTab is still worth doing, in case a layout or a reflective lookup uses that name.

No logic changes. The comparisons, the page indexes, dayRange and the drawables all stay the same, so a test should pin down only that behaviour is the same as before. After the dialog opens, the pay tab is highlighted and the coin tab has no background. Clicking the coin tab shows page 1, checks oneDayTag2, moves the highlight to it and reloads. Clicking the pay tab brings back the highlight it started with and page 0. Compiling and opening the dialog should be enough to catch a missed reference.